The class that holds the static colour-packing helper used by the tile-colour code, along with counter resets and frame-level decoding, is called GameContext. That name says nothing about what the class is: it implements Decoder and carries decoding state. Anyone reading the minimap or tile colour logic, or the login reset path, is misled into thinking it is a general context object. The class should be renamed to reflect its decoder role, and every caller should follow, with no change in behaviour to colour computation or counter resets.

In this registry, each branch that turns a tile's underlay or overlay HSL into an ARGB colour follows the same steps. It scales the value with LevelState.scaleRange, packs it through GameContext.packHsl with a zero byte, looks it up in ClientSetup3.hslToRgb masked to 0xffff, and ORs in 0xff000000. The packing step sits in a class whose name suggests shared game state, not decoding. That is the only problem here. The arithmetic is fine, the name just hides where the helper lives and what the class owns.

I am renaming the class itself to FrameDecoder rather than moving packHsl somewhere else. That keeps the change mechanical. The class already implements Decoder and keeps static data, and its header comment describes decoding helpers plus colour packing. Moving only packHsl would split a class other callers use, such as resetCounters in the output-stream reset path, and would raise questions about the shared static state. Renaming keeps every method signature, including the trailing byte argument and the numeric arguments on the neighbouring calls, exactly as they are.

Every use of the old name must change in the same step, or the build breaks. In this file that means the six packHsl calls across both colour-lookup methods: the underlay path, the overlay path, the fallback block, and the branch taken when definition.modelId * 1365278147 equals -1. The reset call in ThrowingOutputStream also changes, and other references probably exist elsewhere that need a project-wide search, including any reflective or string use of the class name. Since the class is package-private and final, outside code is unlikely to depend on it. A test should check that the colour methods return the same ARGB values for fixed underlay, overlay and hue inputs before and after the rename, and that the counters still reset on that path.